The RECORD_AUDIO permission check in QCloudRealTimeModule is written out in full in both microphonePermission and requestMicrophonePermission. The two copies could drift apart and report different answers. The check should live in one place so both methods stay consistent, with no change in behaviour for JavaScript callers.

Today microphonePermission resolves its promise with the result of ContextCompat.checkSelfPermission(reactContext, Manifest.permission.RECORD_AUDIO) == PackageManager.PERMISSION_GRANTED. requestMicrophonePermission repeats that same expression as an early-return guard before it asks the user. If one copy is ever edited, for example to check a different permission or context, the other will not follow. The query method and the request method would then disagree.

I'm pulling the expression into a private boolean helper on the module. It stays private and has no @ReactMethod annotation, so it is not exported to JavaScript. Both methods will call it, and each one's promise handling stays as it is. I'm not merging the two @ReactMethods, because JavaScript calls them by name and they do different things. The only behaviour a test needs to pin down is that microphonePermission resolves true or false to match the granted state, and that requestMicrophonePermission resolves true immediately when the permission is already granted.